Several Preference lookups in the printer settings fragment's onStart cast the result of findPreference to Preference, which is what that method already returns. The casts add clutter and lint warnings. Remove them so the setup code reads cleanly, with the preferences bound the same way.

In onStart, findPreference is called for the install printer, disconnect printer and test printer entries, and each result is cast to Preference. findPreference already returns Preference, so those casts do nothing and only create noise and redundant-cast warnings. The fix is to drop those three casts. The casts to ListPreference and PreferenceCategory on the device type, device and "bt_printer" lookups stay, because they narrow to a subtype and the fields need them.

The same kind of cleanup is probably happening elsewhere in the project: redundant String casts on values that are probably already Strings, and a BaseActivity cast on a field that probably already has that type. Nothing changes at runtime. The same objects are bound to the same fields, so there is no new behavior for a test to pin down. A successful compile with the warnings gone is the real check, plus a quick look that the printer settings screen still finds its preferences.